The shared base activity is hard to read and maintain. Its network-watch callback and the two counters behind it have vague names that hide that they track connectivity. Several calls use bare numbers where platform or app constants exist: a permission check result, an API level, a preferences mode and three dialog string resources. It also has redundant casts and unclear parameter names. The error thrown when analytics is read too early names the wrong property. I want the class to say what it does, without changing behaviour, so that subclasses and future edits are easier to get right.

Today BaseActivity schedules a TimerTask in startTimer that calls NetworkUtil.isConnected on the timer thread. It keeps two ints, primaryCycle and secondaryCycle, as one-shot flags. When the device is offline and primaryCycle is 0, the task resets secondaryCycle, sets primaryCycle and calls onCycleChanged(false). When online and secondaryCycle is 0, it does the mirror and calls onCycleChanged(true). So the callback fires once per change in connectivity. The names describe none of that. MainActivity already calls its parameter "updated" and shows an update message when it is false, which confirms the confusion.

The fix is renaming, not new logic. The callback becomes onConnectivityChanged(connected), primaryCycle becomes disconnectedCount and secondaryCycle becomes connectedCount. The getters and setters follow, as do the comments in startTimer and onDestroy that mention the callback. I am keeping the count-style fields and their accessors rather than collapsing them into a single boolean. The code suggests that option, but the setters are public and might be used elsewhere, so that would change the API and the reset semantics. That needs a look before anyone tries it. The callback is abstract, so every subclass must rename its override. MainActivity is the one I know about, and it also gets its parameter renamed to connected. Any other subclass probably needs the same, and the compiler will flag it. contentHolder becomes waitDialog, since it holds a WaitDialogFragment.

The rest is replacing magic values with the names they already mean. The dialog in handlePermissionResult passes three raw integer resource ids. I replace them with R.string.permission_rationale_message, permission_request_again and permission_later, which needs the com.prinero.R import. I must confirm those resource names resolve to the same ids. Comparing checkSelfPermission to 0 becomes PackageManager.PERMISSION_GRANTED. SDK_INT >= 33 becomes VERSION_CODES.TIRAMISU. Mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE, and the comment explaining the 0 can go. The static handlers take parameters named this$0 and it. I rename them to activity and result and update the checkNotNullParameter strings to match. forEachFragmentOfType's page becomes pageClass, together with the field and parameter in FragmentClassMatcher.

Several casts go away once the types are stated. getPreferences and getViewBinding can hold the lazy value at its real type instead of Object. The lambda in onCreate no longer needs a (Map) cast. The Boolean cast in findFragment goes too, because the expression already returns Boolean. The constructor can assign the wait dialog directly without a temporary.

One change alters visible output. getAnalytics throws an uninitialized-property exception naming "tracker", but the property is analytics. I correct the message so a crash report points at the right thing.

For tests, the key behaviour to pin down is that onConnectivityChanged fires exactly once per transition. A sequence of offline, offline, online should yield false once and then true once, with the two counters each staying at 0 or 1. It is also worth checking the following. On API 33 and above, a denied POST_NOTIFICATIONS result shows the rationale dialog only when shouldShowPermissionRationale is true, and confirming it relaunches the request. forEachFragmentOfType still matches only the exact class. Reading analytics before onCreate throws with the name "analytics".